A Y13 question opens in the question pager with its content box left empty. The M13 and S13 models already show their question content in that box, and Y13 should too. Without the content, a student or teacher paging through a Y13 question has no text to work from.

In QuesType13or7Holder, the holder decides where smallQuestion's content goes by comparing question.getQuestionModel() against fixed strings. M7, S7 and Y7 write it into mp3Content, which gets ScrollingMovementMethod. M13 and S13 write it into QuestionContent through StringUtils.setTextSHPYFace. Y13 matches neither branch, so QuestionContent is never set and the box stays empty. The other families come in M, S and Y variants, so Y13 was probably just left out of the second condition.

The smallest fix is to add Y13 to the else-if next to M13 and S13. I considered testing whether the model ends in "13", but that is looser than the existing style and could catch models I haven't checked. I also need to update the comment, which names only M13 and S13, so it speaks of the 13 models in general. Whether the holder factory already sends Y13 to this holder still needs a look. A pager test should open a Y13 page and check that QuestionContent holds the small question's content while the 7 variants still fill mp3Content.